In the C9 timetable-creation test, the check that the lecture m1Lecture1 sits directly before the exercise m1ExAc1 runs in the wrong test, and before any timetable exists. The adjacency check should run only after the algorithm has built a timetable, and in the scenario where the lecture and exercise are free to be placed adjacently.

Right now, the second scenario first locks m1Lecture1 to ts1 and m1ExAc1 to ts8 on day d2. It then asserts that the lecture's hour plus one equals the exercise's hour, and only afterwards calls startTimetableCreationAlgorithmAndWait. So the assertion reads appointments from ins.timetable before the algorithm has placed anything. That probably fails or throws instead of testing the constraint. It also doesn't fit this scenario: ts1 and ts8 are probably not consecutive hours, so the check is likely not meant for a case where the two slots are forced apart.

The first scenario is where the check belongs. There the lecture is set up from m1ExAc1's forbidden rooms and teachers and nothing is locked, so the algorithm decides where both appointments go. I'll move the assertion there, right after startTimetableCreationAlgorithmAndWait and before checkFeasibilityFunctionsAndDeleteTimetable. The order matters because that feasibility call deletes the timetable, and then there is nothing left to read. The second scenario keeps its presets and its feasibility check unchanged.